The auth back-navigation helper no longer builds, because the `AuthBackResolution` outcomes are now exposed as classes, each with one shared instance, and can no longer be referenced by bare name. The helper must return those shared instances. That way the login, register, forgot-password, reset-password and OTP screens still match the returned outcome and navigate back correctly.

Both decision functions in `AuthNavigationHelper` refer to each `AuthBackResolution` outcome by its bare name. The first returns `FinishCurrent` when `isInAuthRemodelEntryFlow` is true and `isVerificationFlow` is false, and `ReturnToLogin` otherwise. The second, which takes a screen name, returns:
- `FinishCurrent` when not in the remodel entry flow,
- `FallbackToProfile` for "login",
- `FallbackToForgotPassword` or `ReturnToLogin` for "verify_otp", depending on `isVerificationFlow`,
- `ReturnToLogin` for anything else.

Now that each outcome is reached through its static `INSTANCE`, those bare references no longer resolve. I keep every condition and branch as it is and only point each return at the shared instance.

The callers compare results with `==` and with `when` branches on `FinishCurrent.INSTANCE` and `FallbackToForgotPassword.INSTANCE`. So returning the same singleton is what keeps those checks true; building new instances could silently send every screen down the else path. The activities are being updated to compare against `.INSTANCE` in the same way, and `GoogleAuthHelper` and `AuthSessionHelper` calls follow the same pattern.

A test should confirm that each screen and flag combination yields the expected outcome by identity. That includes "verify_otp" with both flag values, "login", an unknown screen, and the case outside the entry flow.